The community entity posts observer, like the other listeners in the app, is written against short, opaque names for the observer interface, the paged list type, the null-check helper and the view model and adapter calls. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin API names, with its behaviour unchanged.

Today CommunityEntityPostsObserver implements an interface named d.q.x and overrides a single method a(Object). It casts the value to d.v.i_2 and null-checks the fragment through j.s.b.p_2.e. Then it reads entityType.d() on the view model and calls adapter.d(pagedList) only when the type is POST. None of these names say what they are, but the usage makes the mapping plain. The interface is the lifecycle Observer, a is onChanged, i_2 is a PagedList, p_2.e is Intrinsics.checkNotNullParameter, d() on LiveData is getValue(), and d() on the adapter is submitList.

I'm switching to those names. Where a getter exists I use it, getEntityType() and getAdapter(), rather than reaching into the fields. The feed observer, the title observer and the library overview observers need the same renaming, so the whole set stays consistent. The logic must not change. Pages go to the adapter only when the type equals POST, and a null or other type is ignored. A test should check both cases, that a POST type submits the list and any other or null type does not.